The profile tests each copy the same block for saving the edit screen. The block clicks the save button, keeps a final reference to the screen, and waits until the screen is finishing. The copies make the tests harder to read and easy to let drift apart. I want one shared way to save an edit screen and wait for it to close, used by both tests. Test behaviour must not change.

Two tests in ProfileTest repeat the same block. They are the one that edits name, gender and birthday, and the one that changes the profile picture. Each block clicks edit_save_button on the AppUserEditActivity. It then copies the screen into a final local named saving, so that an anonymous Callable can read it. Last, it calls Host.waitFor with a Callable that returns saving.isFinishing(). After that, the first test checks the toast and the server-side user, and the second checks that the picture on a fresh profile screen is blue. The only reason for the extra local is that the anonymous class needs a final variable.

I'll move this into a private static helper in the test class. It takes the screen as a final parameter, which also removes the need for the extra local. Both tests then call it in place of the repeated block. I'm keeping the helper's job narrow: it clicks save and waits until the screen is finishing. The toast and server assertions stay in the test that needs them, because the picture test doesn't check them. The helper declares throws Exception, probably because Host.waitFor can throw, and both test methods already throw Exception. No other code needs to change. The existing tests are the check: they should pass unchanged, and they must still wait until isFinishing is true before asserting.